In the Alipay recharge result handling of BDTRechargeActivity, the success dialog is built with an AlertDialog.Builder held in a variable named alertDialog. The name suggests a dialog when the object is really a builder, which misleads anyone reading or extending this code. Please rename the local so it says what it holds. The dialog's title, message, buttons, non-cancelable setting and post-payment flow must stay exactly as they are today.

When resultStatus equals "9000", the code creates an AlertDialog.Builder and stores it in a local called alertDialog. It then sets the title "支付宝充值结果" and the message "充值成功", and adds a "返回" positive button and a "查看充值账单" negative button. Both buttons post a Caption("0") event on EventBus, and the "返回" handler also calls finish(). The code makes the builder non-cancelable and calls show() on it. Nothing here is broken. The problem is the name: it points to an AlertDialog when the value is a builder, so a reader may expect dialog methods like dismiss() that the builder doesn't have.

I'm renaming the local to builder, because that is the usual name for this pattern and says what the object is. I'll change every use inside the block: setTitle, setMessage, both button setters, setCancelable and show. I won't touch the anonymous listeners, the Caption broadcasts, the non-"9000" toast or the comments. The variable is local to this branch, so the rename can't affect anything outside it. A quick check should confirm that a "9000" result still shows a dialog the user can't cancel, with the same two buttons and the same behaviour on each. A test is probably not worth adding for a pure rename.